The IME's own keyboard does not show the editor's return key. When a field asks for "go", "search" or another editor action, the main keyboard keeps the plain return key. It is laid out the same general way as a panel's keyboard, where only the plane and shift state matter. The main keyboard should pick up the editor's action for the return key: its label, whether it is prominent, and whether it performs the action. This must hold on every plane and shift state. It should not rebuild its keys when nothing relevant has changed. Panel keyboards should behave as they do now.

Right now `layoutKeyboard` serves two kinds of view. It checks whether the view is `ime.keyboardView`. For the IME's own keyboard it feeds `updateKeyboardPlane` the pair of `inputMode` and `currentLayout`. For any other keyboard it feeds zero and the view's own current plane. `updateKeyboardHeight` just calls `layoutKeyboard` on the IME's view with `keyboardRequest` and `keyboardSettings` as the remembered state. Nothing on that path looks at `currentEditorInfo`. So the return key the editor asks for never reaches the own keyboard's layout request.

The cause is that the own keyboard is squeezed into a snapshot that carries only a mode and a plane. I could widen that snapshot, but then every panel keyboard would carry editor fields it has no use for, and `layoutKeyboard` would stay a two-headed method. I'd rather give the own keyboard its own path inside `updateKeyboardHeight`. There I set the view's current plane from `currentLayout` and derive the return key from the editor info through `WrapperAdapter.createEnterKeyAction`. Then I call `buildLayoutRequest` with the plane index: 1 for "numbers", 2 for "symbols", 0 otherwise. Alongside it go `inputMode`, the action's kind, its prominent and performs-action flags, and the width. `layoutKeyboard` then drops the `own` check. It always uses mode 0 and the view's plane, and its comment should say it is for keyboards that `buildKeyboard` built.

To avoid needless work I compare the new request with `keyboardRequest.element`. I also check that `keyboardSettings.element` is still the same `layoutConfig` object and that the view already has geometry. Only if any of those differ do I store the request and settings and set the geometry from `SettingsUtils.buildKeyboardLayout(request)`. This relies on the request type having a meaningful equality. That still needs a look, because with identity equality the skip would never fire. The geometry check covers a freshly created view whose remembered request happens to match. The settings check is by reference on purpose: a new config object should force a rebuild even if its contents look alike.

Several edge cases need care. A null `keyboardView` returns early. A null width is passed through, so the request keeps its meaning of using the width the view last measured, else the backdrop's. Any plane name other than "numbers" or "symbols" maps to 0, which treats letter planes as the default. Setting the current plane on the view before building keeps the view and its geometry in agreement, so later reads of `getCurrentPlane` are right.

Other code moves with this. The return key is now expressed as a `WordSuggestion`, which gets a constructor for label, prominent, performs-action, action id and kind. The method that fills settings from `layoutConfig` now calls `applyDefaults` on the screen state instead of `applyTo`. It reads its default keys from `InkSceneState.extraKeys` instead of `KeyboardLayouts.DEFAULT_KEYS`, which also changes the import. Any caller that passed the IME's own view to `layoutKeyboard`, expecting shift and the IME plane, probably needs to call `updateKeyboardHeight` instead. I should check those callers.

A test should cover a field whose action is search or go and confirm that the own keyboard's request carries that kind and its prominent and performs-action flags. It should check the plane index for numbers, symbols and letters. It should confirm that a second call with an unchanged request and the same config leaves the geometry object untouched. It should confirm that a new config, a new width or cleared geometry triggers a rebuild. It should also confirm that panel keyboards still lay out with mode 0 and their own plane.